When the server sends a thread whose last message leaves out the `user_email` key entirely, rather than sending it as null, the thread never gets stored. The threads list silently loses that conversation. The same fragility applies to any other optional field in a thread or message, and to conversation messages and their attachments. A missing key should be treated just like an explicit null: the thread is saved with an empty email, or the usual default for that field, so users still see their conversations.

Today `ThreadDeserializer` reads most fields with `this[key].takeUnless { it.isJsonNull }`. Gson's `JsonObject.get` returns a real Kotlin null when the key is absent. `takeUnless` then runs its lambda on that null, and `it.isJsonNull` throws. So the whole thread fails to parse and `ThreadsDataManager.fetchThreadsFromApi` never stores it. `ConversationDeserializer` on the Java side has the same flaw in its message fields and attachment fields: it calls `isJsonNull()` straight on whatever `get` returned. An explicit JSON null is handled fine. Only the absent key breaks. That is why a payload without `user_email` fails while one with `"user_email": null` works.

I will make the absent case fall into the existing null branch. In Kotlin that means a safe call before `takeUnless`. In Java it means an `== null ||` guard ahead of `isJsonNull()`, keeping the short-circuit order for `read` so that `getAsBoolean()` is never reached. Defaults stay as they are: empty string for text, 0.0 for the microsecond timestamp, and true for `read`. I could have used `has()` checks or default values in the model, but the guard keeps each field on one line, matches the existing style, and leaves the documented defaults in one place. I will update the comments that describe the fallback so they mention absent keys. The `last_message` object itself is still read with `getAsJsonObject` and passed to a non-null parameter, so I leave that as it is.

The test needs to exercise the real network path rather than a hand-built object. I will start a local `HttpServer` on a free port and point the API base URL at it, probably via the `rennotec.api.url` system property. The server serves a thread whose `last_message` has no `user_email` key. Then I call `fetchThreadsFromApi` and wait until the conversation is stored. The test should assert that the stored last message's `emailAddress` is "".